The metadata repository and store expose their reads and writes through unclear single-letter types (y and b from m.a), so callers can't tell what kind of stream they get. These signatures should use the readable RxJava types, Single for reads and Completable for writes, so the API is self-explanatory.

Right now DelegatingMetadataRepository imports m.a.b and m.a.y. Its getTimestamps and getAllEntryTimestamps return y<...> and hand the call straight to metadataStore, with the varargs array passed as is. Because these methods override MetadataRepository and call MetadataStore, the implementation can't change on its own. Both interfaces and RealmMetadataStore have to move to Single at the same time, or the overrides and return types stop matching. Java has no type alias, so there is no way to keep the odd names and only label them. The real io.reactivex imports are the direct fix. The delegation bodies stay exactly as they are.

Swapping the m.a.b import for Completable leaves every remaining bare b return type without an import. That covers updateTimestamps and saveEntryTimestamps in MetadataStore and the matching methods here, and they need a look so they become Completable too. RealmMetadataStore's local y variable and its .v(...) call also need checking against the new types. The same renaming runs through QuotesRepository, QuotesService and ContentTimestampDao. A test should pin down that getTimestamps returns whatever Single the store returns, that an empty call passes an empty array through, and that getAllEntryTimestamps delegates unchanged.